The palette classes in app.theme build their colour swatches through a helper, AppShapes.fromLong or fromInt, that lives on a shapes utility class. Colour creation does not belong there. The palettes should build their ARGB values with Compose's own colour constructor. The result should be that the colour code no longer depends on the shapes helper, while every shade keeps the value it has today.

Right now IndigoPalette's static block calls AppShapes.fromLong on a run of packed ARGB longs. Four of them are kept as shade1 through shade4, and the others are evaluated and then thrown away. The other palettes follow the same pattern, and YellowPalette also uses fromInt for values that fit in an int. I want each call routed to androidx.compose.ui.graphics.ColorKt.Color, which has overloads for both long and int, so the literal arguments can stay exactly as they are. The import changes from graphics.AppShapes to ColorKt. I'm making the change across all the palette files together so none of them is left on the old helper.

I'm keeping the calls whose results are discarded instead of deleting them. That keeps the change mechanical and leaves the values lined up with their positions in the palette. The field types of shade1 and the rest probably need a check, to make sure they still match what Color returns. I also need to check whether AppShapes still has other callers before touching fromLong and fromInt. A good test compares each shade's ARGB value before and after, including one of Yellow's int-form values, since those differ from the long-form values only in the alpha byte.